In the MarketTgActivity row binding, the view lookups carry explicit type witnesses like `helper.<ImageView>getView(...)`. They add noise and don't match the plain style used in other adapters. The lookups should read cleanly, with the types inferred and row behaviour left exactly as it is.

Inside the anonymous BaseQuickAdapter's convert, I fetch four views: tg_image, change, shangjia_tv and edit. Each call spells out the generic type, as in `helper.<ImageView>getView(R.id.tg_image)`. Because each result goes straight into a variable declared as ImageView or TextView, the compiler already infers the type parameter of getView from the assignment target. The explicit witness adds nothing, so the fix is simply to drop it and let inference work. It is the same cleanup I'm doing in the other adapters, where I'm removing redundant casts on holder.getView.

Behaviour shouldn't change. The runtime cast is the same, and a wrong view type would still fail with the same ClassCastException. The image-loading guard on item.getImgs() is untouched. There's nothing new to test. The check is that the class still compiles and the promotion rows still bind their image and three text views as before.